The flight trip detail screen can crash when it opens without a selected flight. In that state the list may still have items, but the header, the itinerary rows and the fare-rule loading all read fields from the flight object without checking it first. The screen should open cleanly whether or not a flight is set. If there is no flight, the header is left as it is, the seat class shows as empty, and the fare-rule tab shows its usual placeholder instead of crashing or staying blank.

The fragment holds a `_flight` field and uses it in three places. When `getItems()` is non-empty, it reloads the data, builds the header from `isDepartureDirection`, `originLocationCode` and `destinationLocationCode`, and sets `tvStopPoint` from `getStopPointCount()`. The row binder passes `_flight.cabinClassName` into `GTFlightStringUtils.getClassName` for the seat class of every row. `getFareRule` passes `_flight.fareSourceCode`, `groupId` and `searchId` to `GTFlightAPI.getFlightFareRules`. Each of these dereferences `_flight` without a check. So if the fragment has items but no flight, for example after being restored, or when it is opened through a path that never sets the flight, it throws a NullPointerException. I still need to check how `_flight` gets assigned, but the unguarded reads are the crash points either way.

I'll guard each use where it happens rather than returning early from the whole setup method. `reloadData()` still has to run so the rows appear. Only the header text depends on the flight, so I'll wrap just the header and stop-point block in a null check. That leaves `tvFlightDistance` and `tvStopPoint` holding whatever the layout gives them. Another option is to fall back to the `FlightTrip.getInstance()` branch when the flight is missing. That would change which adapter is shown, so I'm keeping the choice based on items alone. In the row binder I'll use an inline conditional that sets an empty string for the seat class. The other row fields come from `obj` and don't need the flight.

For `getFareRule`, the comment says that on error the content is set to empty so that `updateUI` shows the placeholder text. I'll do the same when `_flight` is null: call `updateUI()` and return before making the API request. That way the fare-rule tab shows the placeholder instead of staying blank. I should check that `updateUI` treats the content as empty in that case. If the field could still hold text from earlier, this path may need to clear it first, the same way the error path does.

A test should cover the fragment with a non-empty item list and a null `_flight`. It should confirm there is no crash, the rows bind with an empty seat class, and the fare-rule view shows its placeholder with no API call made. A second case with a valid flight should confirm that the departure or return header, the direct-flight or transit-count stop text, and the fare-rule request all behave as they do today.